Submitting the handover form on this screen misbehaves. Submitting more than once with images can send the request several times, because each submit adds another listener for the upload result. Submitting without images closes the loading dialog right away, while the request is still in flight. Leaving the screen does not cancel a submit that is still running, so its callbacks can fire after the view model is gone. Submitting should send exactly one request, keep the loading dialog up until the response arrives, and stop when the screen is cleared.

Right now, when images are attached, the submit path observes `QiNiuHandler.getInstanse().shareResult` on the fragment's `viewLifecycleOwner`. Each submit adds a new observer on that same owner. The view lifecycle is still alive, so the earlier observers stay registered. The next upload result then calls `startRequst` once per submit so far. Before observing, I will remove any observers this owner already has on `shareResult`. Moving the observe call to init would also work, but `removeObservers(it)` only touches this owner and keeps the flow where it is. On the path without images, `startRequst(null)` is followed at once by `dismissDialog()`. That hides the loading dialog before the response comes back. The response handler, and the error handler, already call `dismissDialog()`, so I will drop the early call and fix the comment.

The Rx subscription made in `startRequst` is not stored anywhere, so the cleanup method near the end of the class, which removes the other subscriptions, has nothing to cancel for it. I will keep it in a new `submitDisposable` field and dispose it in cleanup. That cleanup method is probably `onCleared`, but I should check. A second submit overwrites the field. I should check whether the earlier request needs disposing there too; probably not, once the duplicate observers are gone. Tests should check three things: repeated image submits give one request per upload result, the dialog stays up until the response on the no-image path, and clearing the view model cancels the subscription that is still pending.